The span a mate pair covers, from its leftmost aligned base to its rightmost, is computed in more than one place with the same min/max arithmetic. This is a refactoring with no change in behaviour: the coverage estimation and the mate-pair length should share a single definition of where the fragment starts and ends, so the two cannot drift apart.

Right now the loop in LocalCoverageEstimation works out fragmentStart and fragmentEnd itself. It takes the min of the two mates' getAlignmentStart and the max of their getAlignmentEnd, then passes those bounds to lengthAlong for each isoform. MateReads computes the same span inline when it returns its length. I want the pair to own this, so I'm giving MateReads fragmentStart() and fragmentEnd() methods that read the first and second records. Its length method will use them, and the estimation loop will call pair.fragmentStart() and pair.fragmentEnd().

The arithmetic stays exactly the same, so the weights should not change. The pair's length still returns -1 early in its guard cases, and that guard stays ahead of the new accessors, which only work from alignment coordinates. I'm not changing the spliced-read guard, since this is a cleanup and not a change in behaviour. The estimation loop still uses its own holdsAll check on the blocks. A test should build pairs where either mate sits leftmost or the two overlap, and check the start, end and length.